LauncherActivity no longer compiles against the project as it stands. It imports UserManager from the old common package. Its two config requests still call the short-named lifecycle binding and subscribe with a short-named observer type. The class should build again against the current package layout and the RxJava 3 API, and its config-loading behavior should stay the same.

LauncherActivity makes two requests to api/queryConfigByKey. One sends AdConfig.getAppId() as the key and the other sends the package name. Each builds an AdConfigModel observable and ties it to the activity with RxLife.c(this) through a method called g. Each then subscribes with an anonymous subclass of h.a.n.g.a<AdConfigModel>. Those names are unclear and no longer match what the rest of the app uses. The neighbouring activities are moving to .to(RxLife.c(this)) and to the io.reactivex.rxjava3 types. They also import UserManager from the manager package, and LauncherActivity still points at com.pelvalix.record.ing.common.UserManager. The fix is to follow that same convention rather than invent one. I repoint the import, replace g with to, and subclass DisposableObserver<AdConfigModel>.

DisposableObserver is the right match, not a Consumer pair like LoginActivity uses, because the anonymous classes here already override onNext. They probably also override onError and onComplete, so the override signatures need a check against DisposableObserver. The bodies stay as they are: the code-200 check and the vipGateEnabled handling based on closeAd. Other callers of the old UserManager path and of h.a.* types elsewhere in the project still need a look. A check should confirm the class compiles and that both config responses still drive the same ad and VIP decisions.